The note/description screen shows the wrong content and controls when more than one instance exists or when it is recreated. The text and status live only in static fields, so the last screen opened decides what every instance shows, and a recreated fragment loses its values. Non-address fields also always show the toolbar done button, even in read-only mode. Tapping the map button and failing to geocode the address has no error handler on the subscription. Each instance should keep and show its own note and mode, read-only should offer no done button, and a geocoding failure should not crash.

Today newInstance puts note and status only into the static sText and sStatus. The arguments bundle it attaches stays empty. initView branches on sStatus: status 1 is edit mode, and anything else shows sText read-only with rlDone hidden. After that, the address block runs. For non-address fields its else branch sets rlDone to VISIBLE unconditionally. That undoes the hide from the read-only branch, so a read-only description gets a done button. Because the statics are shared, opening a second instance or restoring an older one after the fragment is recreated shows whatever the most recent newInstance wrote.

I want the values to travel with each fragment. I'll put note and status into the arguments bundle in newInstance, which Android keeps across recreation. At the start of initView I'll copy them back into sStatus and sText when the bundle has a status key. Turning the statics into instance fields would be cleaner, but other code in the class or elsewhere probably reads sStatus and sText, and I'd have to check every use. Restoring them at initView keeps every reader working while making each instance authoritative when its view is built. The containsKey guard covers a fragment created some other way without arguments; there the old static behaviour stays.

For the done button, the non-address else branch should show rlDone only when sStatus is 1. The address branch still overrides as before, and its comment needs rewording to say the override applies to address fields.

The map subscription has only a success consumer. If geocoding errors, RxJava would route it to its global handler, which probably crashes the app. I'll add an empty error consumer with a note that observableGetLocationByAddress already reports the failure. That claim is worth re-checking there.

Tests should pin down several cases. Two instances created with different notes and statuses each show their own after initView. A recreated fragment restores from its arguments. A non-address field in read-only status hides rlDone, while status 1 shows it. An address field keeps rlMap and rlDoneBottom visible regardless of status. A failing geocode observable does not propagate an error.